The container dialog misbehaves in three ways. A single Back press can pop two inner pages, or pop one and then close the dialog, instead of stepping back one page. When a new page is pushed, the page underneath is not always hidden, so both stay visible. And the dialog's cancelable state sometimes stops following the top page when the inner stack changes. Back should step exactly one page at a time, the covered page should be hidden, and cancelability should always follow the page on top.

The dialog's key listener checks only for KEYCODE_BACK, but it receives both ACTION_DOWN and ACTION_UP for one press. So one physical press runs the pop logic twice: it pops two entries, or pops the last entry on DOWN and then returns false on UP, which lets the dialog cancel. I will act only on ACTION_UP. On DOWN the condition is then false and the event probably falls through to the dialog's normal tracking. That matches how the platform cancels on key-up, and the existing comment about leaving an empty stack to setCancelable still holds.

When a page is pushed, the code takes the page to hide from getPrimaryNavigationFragment() on the child manager. Nothing guarantees that the primary navigation fragment is set, so the old page often comes back null and never gets hidden. The fragment actually occupying the slot is what findFragmentById(R.id.dialogFragmentContainer) returns. It reflects whatever was added there last, whichever way it was added, so I will use that instead of trying to keep the primary navigation fragment in sync.

The back-stack listener that calls syncCancelableFromFragment is registered inside the try, after the target fragment is created, so any path that ends early there probably leaves it unregistered. I will register it on the child manager right after the class argument is removed, before instantiation. Whether restored containers, which have no class name, also need the listener still needs a look. Tests should cover three things: one Back press pops exactly one entry, the covered page ends up hidden after a push, and cancelability updates on every push and pop.